The shared helper class Common calls its message-banner library and the file provider through short, opaque names like a_2, c_2 and single-letter methods. That makes the code hard to read and review, and it won't compile against the libraries as they are normally published. Common should use the libraries' real public classes and methods, so that the bottom banner and the open-file-with-viewer behaviour work exactly as they do now and the code can be understood.

Common currently imports b.i.b.c_2 and g.j.a.a_2 and calls them with names like a, b and h. From the call shapes, these map clearly onto public APIs. a_2 is the AppMsg banner class: a factory taking context, message and a style, a duration setter, a parent setter, a gravity setter and a final show. c_2.a(context, authority, file) returning a Uri is FileProvider.getUriForFile. The neighbouring files are moving to named library types the same way (MPAndroidChart, Retrofit, OkHttp, AndroidX, AndroidAnnotations), so I will do the same here instead of keeping the old names behind wrappers. The fix is to import androidx.core.content.FileProvider and com.devspark.appmsg.AppMsg and spell out makeText, setDuration, setParent, setLayoutGravity and show.

The style selection has to map exactly. Style 0 becomes STYLE_ALERT. Style 1 becomes a new Style(1500, background). Anything else becomes STYLE_INFO, which keeps the existing comment true that only style 1 reads background. The duration stays Integer.MAX_VALUE, the parent stays mainView and the gravity stays Gravity.BOTTOM. The provider authority "com.norvaro.lms.provider" must stay unchanged, because it has to match the manifest declaration. I should check the build files to confirm these library dependencies are declared. I also need to check that any other callers of these classes compile. A test should confirm three things: each style value produces the expected AppMsg style, a file yields a content Uri under that authority, and the intent still carries the MIME type and the read grant.